Several request builders in the HTTP helper class take parameters whose names do not match what they actually carry. For example, `addChild` calls the parent's role `teacher`. `comment` has a score parameter spelled `folat`. The homework and day-task methods use `Tclass`, `Sclass`, `time`, `time1`, `sId` and `pId`. `getCheckGroupLeave` takes `sId` and `id`, and the two are easy to pass in swapped order. Callers have to read each method body to know what to pass. Rename these parameters so that each name says which request field it fills. Request behaviour and method signatures must stay exactly the same.

The problem is readability at the API boundary. Each of these static builders creates an `HttpParams`, fills fields and returns an OkGo request. The request keys are already meaningful: `parentIdentity`, `zongNum`, `classId`, `teacherTypeId`, `startTime`, `endTime`, `studentId`, `oneId`, `oneStudentId`, `twoUserId`. The parameter names that feed them are not. Some are misleading. In `addChild`, a parameter called `teacher` goes into `parentIdentity`. In `addDynamic`, an int called `userId` goes into `oneId`, while the real `userId` field comes from `AuthManager.getUserId()`. The day-task methods call their argument `userId`, but it is sent as `studentId`, in two of them right next to a separate `userId` taken from `AuthManager`. Anyone calling `getDayTaskInfoTotalForUser` could easily pass the logged-in user id, which would be a silent mistake.

The fix follows one rule: name each parameter after the request key it fills. That gives `role` and `birthday`, then `score`, then `classId`, `teacherTypeId`, `startTime` and `endTime`. In `addDynamic` the parameter becomes `oneId`, and in the day-task methods it becomes `studentId`. In `getCheckGroupLeave`, the argument placed in `twoUserId` is sent with user type 2. It becomes `teacherUserId`, and the one placed in `oneStudentId` becomes `studentId`. I also update that method's `@param` Javadoc so the comments match the new names.

There are other options. I could reorder parameters or wrap them in small request objects. I could also change types, for example making `getDayTaskPageForNow` take an int `studentId` to match `getDayTaskInfoForUser`. Each of these changes the signature and forces edits at every call site, which turns a safe rename into a behavioural refactor. Java binds arguments by position, and parameter names are not part of the compiled signature. A pure rename therefore leaves every caller compiling and behaving exactly as before, so I keep the change to names only. The mixed String/int types for `studentId` stay as they are.

The edge cases are inside the bodies. The conditional in `getStudentHomeWorkPage` must still send `teacherTypeId` only when the value is non-zero, with just the variable renamed. `getDayTaskPageForUser` still adds `all` set to 1 and still targets `dayTask/getDayTaskTotalPageForNow`. `getHomeWorkPageByTeacher` still sends empty `startTime` and `endTime` and uses the caller-supplied `userId` rather than `AuthManager`. `getCheckGroupLeave` keeps its fixed user types and `twoStudentId` of 0. I have to rename every use inside each body, because a missed reference would either fail to compile or, worse, bind to a field. I am not aware of a field with these names in the class, but I will check.

Callers need no changes. Still, I should look at the call sites for `getCheckGroupLeave` and the day-task methods to confirm they really pass a teacher user id and a student id in that order. If the old names hid a swapped argument somewhere, the new names will make it visible. Fixing that would be a separate change, though.

A test for this should pin down that each builder produces identical parameters for identical positional input. For example, `getStudentHomeWorkPage` with a teacherTypeId of zero should omit the key, and with a non-zero value should include it. `getCheckGroupLeave` should put its first argument under `twoUserId` and its second under `oneStudentId`. `comment` should place its float under `zongNum`.